The end-to-end journey test that starts the app and walks a user through sign-in, rating, feedback and language choice stops at the root restart after the language change. It never checks the in-app update flow. That flow is: the store offers a newer version, the app asks for a flexible update, the user accepts and it downloads, and then the app prompts to finish and the store installs. This path is user-visible and depends on remote configuration, so a regression could ship unnoticed. The journey should continue through this update flow and check each step.

Right now the test sets Remote Config defaults for welcome screen, central language, ratings and the minimum login count. It then goes through the ratings and language steps and ends by waiting for the next started activity to be SingleRootActivity, without keeping that intent. Nothing in the configuration describes an available app version, so the update logic has no entry to act on even if the root checks for updates at start.

To drive the update I need three things. First, an `app_update_data` entry listing a version above `BuildConfig.versionCode` with priority 1, which the comment ties to the flexible update. Second, a store that offers that version. Third, a root that actually starts. I'll keep the restart intent from the existing await and start it with `start.start(restart)`, rather than launching a fresh activity. That way the check runs on the same root the language change produced, which is the realistic path. For the store I'll cast `AppUpdateManagerFactory.create(start.app)` to `FakeAppUpdateManager`. That only works if the app's wiring returns the fake in tests, so the factory setup or the test runner probably needs a change elsewhere, and I need to look at how `AppTestRunner` or the DI provides it.

Staleness matters here. The flexible flow waits `days_to_next_flexible_update`, 3 per the comment. I'll set staleness to 5 days so the check clearly passes rather than sitting on the boundary. The version offered to the fake and the one in config must be the same `versionCode + 1`, or the app may reject the mismatch.

The test should pin down each step. The confirmation dialog becomes visible after the root starts. After accept, download start and download complete, a dialog titled with `LocalizationsR.string.Ti` appears, and tapping its button shows the install splash screen. Each check is an await, not a sleep, to match the file's existing style. I also need to confirm that the play-core testing artifact is on the test classpath.